Some content in the mod may show up in game with raw translation keys instead of English names, and nothing catches this until a player sees it. Anything the mod registers (items, blocks, entities, status effects, and its two custom biomes, the abyssal trench and the glowing mushroom forest) should have an English translation. The existing data test should fail whenever one of these lacks a name, and the failure should say which key is missing, so gaps get fixed before a release rather than reported by users.

The data test in MoarToolsDataTest already boots a world and checks that advancements exist with the expected criteria, that a chest loot table is present, and that the player animations are registered. It never checks language coverage. So adding an item or effect without a matching lang entry passes every test and only shows up in game as a raw key. I want one check that walks the built-in registries, collects description ids, and asserts that the active language has each one.

I'll walk BuiltInRegistries.ITEM, BLOCK, ENTITY_TYPE and MOB_EFFECT and call getDescriptionId on each entry. Those registries hold vanilla entries too, so I keep only keys containing ".moar_tools.". Matching the namespace inside the key is simpler than reading each entry's registry id. Biomes are a problem: they come from data-driven registries, not BuiltInRegistries, so they have no getDescriptionId here. For those I add the two biome keys by hand, biome.moar_tools.abyssal_trench and biome.moar_tools.glowing_mushroom_forest. That means a new biome would need adding to the list by hand, which is acceptable for now.

The lookup goes through Language.getInstance().has(k), which probably reflects whatever language the test host has loaded. I should confirm it loads the mod's en_us file and not just vanilla's, or the check will fail for every key. Each assertTrue gets the key as its message, so a failure names the exact missing entry. I'm appending to the existing test method, not writing a new one, so it reuses the world setup already in place. The only new imports are ArrayList, List and Language.